When a user saves their chat profile on a device whose locale writes numbers with non-Latin digits, for example Arabic (Egypt), the birthday and sex values sent to the server are written in that locale's digits rather than plain ASCII digits. The server then stores the birth value in a form it cannot read as a number. Profile numbers should always go out as plain 0–9 digits whatever the device locale is. A test should show this holds when the save happens under such a locale.

In ChatRegistration, the request parameters for sex and birth are built with String.format("%d", ...) and no locale. String.format then uses the default locale, and under a locale like ar-EG "%d" produces Arabic-Indic digits. The birthday is sent as UTC seconds, so the server gets a long string of digits that are probably not 0–9 and cannot be parsed as a number. The sex code has the same flaw, even though it is only one digit.

The fix I want is to pass Locale.US to both String.format calls. That keeps the existing formatting style and makes the wire format independent of the device. I could use String.valueOf or Long.toString instead, but passing a fixed locale changes less and is clearly intentional. I also need to check other request builders for bare format calls, though this change only touches these two.

For the test, I extend myProfileIsSavedAndShownAgain in ChatProfileTest. I set the default locale to ar-EG only around the save click and the wait for the confirmation dialog, and restore the previous locale in a finally block. That way the other tests are not affected, and the "Changes saved" message check still runs under the original locale. After the save, I assert that the stored "birth" on the server matches [0-9]+, passing the value itself as the failure message so a bad value is easy to read. The sex value is already checked through the combined name, sex and about string, which expects "2".